When the search screen is recreated, for example on rotation, it ends up holding a second search page on top of the restored one. After recreation it should show exactly one search page, the one it already had, so the screen does not stack duplicate pages.

Right now SearchActivity's onCreate calls SearchFragment.getInstance() and adds the result into the R.id.content container on every run. After a configuration change the fragment manager already restores the previous SearchFragment from saved state, so the unconditional add stacks a fresh one beside it. The fix is to add the fragment only when savedInstanceState is null. That way the restored fragment keeps its state, such as the query and results, and nothing duplicates. Checking findFragmentById on the container would also work, but the savedInstanceState check is the standard idiom and says the intent more plainly.

In GameCenterTest I want a test that builds SearchActivity through an ActivityController, calls setup(), recreates it, and asserts that the support fragment manager holds exactly one fragment. That pins down the count after recreation, which is the actual symptom.